When the society info request fails, for example because the auth token has expired, the screen replaces the already loaded society data with the error reply and saves that reply as the society definition. Other screens then lose the society. A failed call should keep the current society, and the loading dialog should not be left on screen.

Right now fetchSocietyInfo stores whatever requestObject returns in MyApplication.societyData and passes it to permissions.saveSocietyDefinition, even when the reply is an error object. Because this runs on the worker thread and other screens read that shared data, an expired token wipes the society for the whole app. I will store and save the reply only when it contains a "_Society" key. Checking for the key is stricter than checking for a non-empty object, since an error reply is probably non-empty too.

There is a second problem in showResult. An empty response skips every UI update, so the loading dialog probably stays up, and I will dismiss it in that case. A test should open SocietyInfo with an expired token and check that MyApplication.societyData still holds the society code "GREEN".